The suspend lambdas in this codebase call throwOnFailure through several project-local CoroutineUtils helpers that live in different packages (support, ad, helpers, util, base). They should all use the standard Kotlin runtime's Result failure check, so the behaviour is consistent and the scattered helpers are no longer depended on.

Right now SaveStringAction.invokeSuspend begins with support.CoroutineUtils.throwOnFailure(obj), then sets this.value under the QuotePreference's authorKey in the MutablePreferences held in L$0 and returns Unit.INSTANCE. Sibling lambdas do the same thing through other CoroutineUtils classes, including ad, helpers, util and base. Each of these helpers probably just rethrows a failed Result's exception, but having many copies means each has to be kept in sync and reviewed separately. kotlin.ResultKt.throwOnFailure is the runtime's own version of that check, so I am pointing every call site at it rather than picking one of the local helpers and keeping it.

In this file the fix is a one-for-one swap of the import and the call. The preferences write and the Unit return stay as they are. The same swap goes into the other suspend lambdas, including RemoveAuthorAction and RemoveCountryAction. After that I still need to check whether any of the CoroutineUtils classes have callers left before removing them. A test should pin two things down. First, a failed Result passed to invokeSuspend still throws its exception before the preferences are touched. Second, a successful resume writes the value under authorKey.